The easter-egg game and result screens store the addition/multiplication choice ("A" or "B") in a field named `level`. Elsewhere the same value is called `mode`, and `level` is used for the question count. This misleads readers. The naming should be consistent across the easter-egg screens and the click handlers that read this value, with no change in behaviour.

Today GameActivityEasterEgg and ResultActivityEasterEgg each copy `appState.mode` into a public field called `level`. GameActivityEasterEgg also sets `questions` from `appState.level`, so the same word means two things. The dialog click listener's easter-egg branch, ClickRouter's case 6 and ResultActivityEasterEgg's onBackPressed all branch on `level.equals("A")` or `"B"`. The GameActivity branch already reads `activity.mode`, and its comment explains the difference by contrasting it with `level`. I rename the field to `mode` in both easter-egg activities instead of inventing a third name, because GameActivity already uses `mode` for this value.

Every reader has to move with the rename. That means the easter-egg branch of DialogClickListener, ClickRouter case 6 and onBackPressed. Comments that say "level" should say "mode", and the GameActivity comment no longer needs the contrast. The behaviour stays the same. Values other than "A"/"B" still leave the dialog or result screen open, and a null mode still throws on `equals`. A test should check that "A" routes to AdditionMainActivity and "B" to MultiplicationMainActivity from both the dialog and Back.